In the guest-access timeline screen, the article-list requests are meant to give up after a short connection and read timeout. In practice they wait as long as the HTTP client's defaults allow, so a slow or unreachable server leaves the list hanging. Also, after one offline attempt, a later attempt made once the network is back can still be handled as if there were no internet. Requests should respect the intended timeouts, and each online attempt should start from a clean offline state.

Both background tasks that post to the guest-access timeline articles endpoint build a BasicHttpParams called httpParams and set connection and socket timeouts of 1000 on it. They then create a second, separate BasicHttpParams p, put the "user" parameter on it, and pass p to DefaultHttpClient. The timeout settings never reach the client, so it runs with its own defaults. The smallest fix is to make p refer to httpParams. Then one params object carries both the timeouts and the "user" parameter. I could instead set the timeouts on p and drop httpParams, but reusing the existing object keeps the change small and identical in both tasks. Both places need it: GetDataTask for pull-to-refresh and AsynkGetGuestAccessTimelineArticles for the initial load.

The second problem is No_internet_id. It is probably set when a load is attempted without network, and then probably read to decide how to handle or display the result. Nothing resets it on an online attempt, so a stale value can survive. I reset it to 0 inside both Utils.isNetworkAvailable branches, just before each task is started. I still need to check where No_internet_id is set and read, to confirm 0 is the neutral value. A test should confirm that a request to a stalled server fails around the configured timeout, and that going offline and then back online loads the list normally.